Several adapters cast the result of findViewById or getView to View even though the value already has that type. These redundant casts add noise and lint warnings. They should be dropped so the view-binding code reads cleanly, and behaviour must stay exactly the same.

In ArticleListAdapter's getView, the ViewHolder setup assigns v_video, v_image and v_load from findViewById on rl_video, ll_image and ll_load. Each is wrapped in a (View) cast. Those fields are used as plain Views, and findViewById already returns at least View, so the cast does nothing except draw an IDE warning. The same pattern shows up in FixtureProcessAdapter, where helper.getView(R.id.view) is cast to View. I'll drop the cast there too.

I'm leaving the casts to ImageView and TextView for iv_info, iv_article and tv_type alone. They narrow the type, and removing them would only compile if findViewById is generic, which depends on the compile SDK. Going that far is a larger change than this cleanup. There is no runtime difference, so the only thing to verify is that the project still compiles. I'll also look for other redundant View casts in the remaining adapters.